The settings screen's view model uses "restore" names for a flow that is really a daily check for book updates. checkAutoBackup, startRestore, the restore state and its getter, and the use case called restoreNotesUseCase (actually a GetBookCountUseCase) all suggest a backup restore. A genuine cloud restore sits right next to them, which makes it easy to wire the wrong one. I'd like every name in this flow to describe what it does: checking for updates when due, and counting books. Behaviour should not change. Callers, the factory and the fragment should read the same way.

The view model runs two unrelated flows. restoreFromCloud really does restore. It posts "Finding backup...!" to messages, gets a client from the application, and goes ahead only if trySilentSignIn succeeds. The other flow is under checkAutoBackup and startRestore, and it restores nothing. checkAutoBackup calls startRestore when updateCheckTs is less than or equal to the current time. startRestore first fetches and stores cnfUrl and cnfId through getDataUseCase if either is blank. Once both are present it sets loading on restoreState and runs getConfigUseCase. On success it moves updateCheckTs forward a day, reloads the settings and posts the book list. On an HTTP error it clears cnfUrl and cnfId. The result is a list of BookRecord that the fragment reads as added or updated books, so this is an update check.

The cause is naming only. The class calls the update-check flow a restore, and calls the third constructor dependency restoreNotesUseCase even though its type is GetBookCountUseCase. Anyone reading the fragment's onItemClick sees item 3 call startRestore and would reasonably think it restores a backup. I'll rename the constructor parameter to getBookCountUseCase. The rest becomes checkForUpdateIfDue, startUpdateCheck, updateCheckState, getUpdateCheckState, postUpdateCheckSuccess and postUpdateCheckError. "IfDue" keeps the timestamp guard visible in the name. I'll also fix the comments that still talk about restoring. restoreFromCloud keeps its name because it really does restore.

I considered leaving the names and adding comments, or keeping the old methods as thin aliases. Neither gets rid of the confusion: the misleading names would still be what callers type. Since every caller is in this project, a plain rename is cheap and leaves nothing stale. The application's sign-in accessor is also being renamed to backupService. restoreFromCloud has to use that name, and so do BaseSignInFragment's startSignIn and isSignedIn. I still need to look at the application class itself to be sure the property is exposed under the new name.

Other places have to follow. SettingFragment observes getRestoreState and calls checkAutoBackup from fetchData and startRestore from item 3. Its handler and summary function should be renamed to match, as handleUpdateCheckState and showUpdateSummary. SettingsViewModelFactory's parameter and field become getBookCountUseCase, including the string passed to its null check. The same kind of cleanup is going on elsewhere, such as the messages-to-haripath rename in BookListViewModel and the use cases taking app.schedulerProvider in initViewModel. I should check that those compile together, but they are not part of this class's logic.

Behaviour must not move. The comparison stays updateCheckTs <= System.currentTimeMillis(). The blank-config branch still only fetches, so the actual check happens on a later call. Only ErrorResult.HttpError clears cnfUrl and cnfId. onCleared still disposes all three use cases. The LiveData type stays Resource<List<BookRecord>>, so the fragment's handling of Loading, Success and Error is unaffected.

Tests should pin that behaviour under the new names. checkForUpdateIfDue should start a check when updateCheckTs is now or in the past, and do nothing when it is in the future. With blank config, startUpdateCheck should not set loading on getUpdateCheckState. With config present, a success should post Success with the books and push updateCheckTs ahead, and an HTTP error should clear both config values. Another error should post Error and keep the config.